In VolumeSettingView, the field names are misleading. `pickerDialog` holds the setting-failure message dialog, not a picker. `pickerView` is reassigned to the wheel picker layout, the progress-bar layout and the failure-message layout in turn. Anyone reading the listeners and tasks that use these fields is likely to misunderstand which dialog they touch. The fields should have names that match what they actually hold. Behaviour must not change.

Today `pickerDialog` is only ever assigned in ShowSettingDialogTask, where it becomes the GestureDialog showing `own_dialog_message2`, and it is dismissed by SettingFailOkListener. Only the name suggests a picker. `pickerView` is shared content-view scratch. The wheel dialog setup stores the `own_dialog_picker` layout in it. The progress dialog setup overwrites it with `own_dialog_progressbar`, and a comment already flags that. ShowSettingDialogTask stores the failure-message layout in it too. WheelDialogShowListener and VolumeFailShowListener then look up their buttons and text through it, so each relies on the field holding its own layout when onShow runs.

I'm renaming the fields rather than splitting them into one field per dialog. The goal here is clarity without touching behaviour, so a pure rename is the safe step: `pickerDialog` becomes `failDialog` and `pickerView` becomes the neutral `dialogView`. Every reference has to move with it: the two setup methods, ShowSettingDialogTask, SettingFailOkListener, WheelDialogShowListener, and the VolumeFailShowListener code and its doc comment. The progress-dialog comment needs updating as well. Since these are package-visible fields, I should grep for any other users. No new test is needed; it should build, and the wheel, progress and failure dialogs should behave exactly as before.